Today, when a screenshot is detected, it is reported to the general ConfigManager instead of the dedicated screenshot handling. It should go to the screenshot feature's manager, so that screenshot detection reaches the same component that owns the feedback view and its dismissal.

ScreenshotObserver watches media changes. Once a URI passes every check in shouldIgnoreUri, it calls ConfigManager.getInstance().onScreenshot(context). Screenshot handling is moving to MediaContentManager in the framework screenshot package. The activity base classes now call MediaContentManager.getInstance().dismiss() on configuration changes, and ActivityCleaner calls removeFeedbackView(activity). If the observer keeps reporting to ConfigManager, detection and dismissal end up in two different objects. So I'll point the observer at MediaContentManager.getInstance().onScreenshotDetected(context) and add the import.

The filtering stays as it is. shouldIgnoreUri still runs first and still returns early, and only the reporting target changes. The class comment names the receiver, so it needs updating too. I should still check whether anything else calls ConfigManager.onScreenshot, since that method may now be unused. A test should confirm that an ignored URI produces no call, and that an accepted URI calls onScreenshotDetected exactly once with the observer's context.